Uploading a payment QR code picture on the payment methods screen can crash when the upload token has not been fetched yet. It can also leave the progress indicator spinning forever when the follow-up server request fails. The user should instead see an upload error, and the progress indicator should close.

Today `uploadPic` calls `qiniutoken.replaceAll("\"", "")` without checking anything first. If `getQiniutoken` hasn't succeeded, `qiniutoken` is null and this throws. Even when the token is set, the call throws away its result, so the quotes are never stripped and `uploadManager.put` gets the raw token. Later, after the upload, the server request's `OnFail` is empty. The view gets no callback, so the progress indicator probably stays up and the user gets no feedback.

I'll guard for a null token at the top of `uploadPic`: call `mView.uploadPicError()` and `mView.hideProgress()`, then return. I'll also assign the stripped token back to `qiniutoken`. `OnFail` gets the same two view calls. I'm reporting the error rather than silently fetching the token on demand, because the existing comment already treats a successful `getQiniutoken` as a precondition.

The view probably needs an `uploadPicError` method, and every implementer has to provide it. Tests should pin down three things: a null token gives the error and the hidden progress with no upload attempted, a quoted token reaches the upload unquoted, and a failing server call ends in the error callback.